CustomerClubModelFactory, like the other model and presenter factories in the butler module, implements an interface called dagger.a.c. It reads its providers through a method named b() instead of the standard get(). This leaves it out of step with the factories that already use Dagger's normal Factory contract. I want it to be a properly typed Dagger factory so it works with standard Provider consumers and is readable.

Right now CustomerClubModelFactory implements dagger.a.c. It overrides b(), which returns Object and just forwards to get(). get() builds the model through newInstance. newInstance constructs a bare CustomerClubModel and sets the api, cache and threadConfig through ModelInjector, reading each provider with b(). The fields are typed as javax.inject.Provider, and that interface's accessor is get(). Calling b() on them only works if the interface is something nonstandard, which is unclear. The cleanest fix is to implement dagger.internal.Factory<CustomerClubModel> and mark the existing typed get() as the override. Then the redundant b() bridge goes away and the providers are read with get().

I prefer the generic Factory<CustomerClubModel> over a raw Factory with an Object-returning get(). That way callers get the concrete type without a cast, and the existing get() signature fits as is. The same conversion needs to happen in the sibling factories: CollectModelFactory, the two presenter factories, ChatModel_Factory and TemporaryModelFactory. Anything else that still calls b() on a provider or factory probably also needs a look. A test should check that get() returns a CustomerClubModel with the api, cache and threadConfig each set from the value its provider supplies.